The book-detail header holder (picture pager plus recent-orders banner) still routes screens through the old `AppRouter` helper and treats the banner and its item binder as raw types. Navigation across the view holders is being moved to the project's activity navigator, and the banner component now takes a type parameter. The holder needs to build against both again. Tapping a picture or a banner entry must still open the same screens with the same arguments.

Right now a picture tap, when `pictureUrls` is non-empty, calls `AppRouter.openBookDetailImages` with the context, the tapped URL, the full list, `adapter.bsd` and `adapter.keyword`. A banner-entry tap calls `AppRouter.openBookDetail` with `bean.bookId`. The banner is fetched with a raw `as Banner` cast, and `BannerItemBinder` implements raw `Banner.d_2`, overriding `a(i: Int, o: Any, view: View)` and casting `o` to `SBD010001`. The other holders are moving to `ActivityNavigator` (`startBookDetail` and related methods), and `Banner` is now used generically there. So this file probably won't compile until it follows the same pattern.

I'll swap the import and call `ActivityNavigator.startBookDetailImageBrowser` and `ActivityNavigator.startBookDetail` with exactly the same arguments. The existing size guard stays as it is. For the banner I'll use `Banner<Any>` and `Banner.d_2<Any>`, not `SBD010001`. The binder already receives `Any` and casts, so the override signature stays valid, and this matches `BannerHolder`. A narrower type would force signature changes wherever this banner's data and binder get wired up. The cast to `Banner<Any>` is unchecked, but the banner holds only what this holder feeds it. A test should check that a picture tap opens the image browser with the tapped URL and the full list, and that a banner-entry tap opens the detail page for that entry's `bookId`.